After a successful login, the user-info callback still reads stale members from the login screen, namely `presenter` and `apiClient`, and it calls an after-login query that is gone. It also routes the registration screens through an unclear helper. The login chain should run the ID-number lookup through the screen's current view model and repository. It should open the registration screens for a result with request code 101.

In `LoginUserInfoCallback`, once the user info is handled, the code casts `loginActivity.presenter` to `LoginPresenter` and takes its `apiClient`. Through `NetRepository` it then runs `service.queryAfterLogin()` into `afterLoginResult`. The login screen now exposes `viewModel`, and the presenter holds a `repository`, as `LoginCallback` and `LoginClickListener` already use. So I read `loginActivity.viewModel` and `presenter.repository`, keeping the null check so nothing is requested without a repository. I cast `service` to `app.net.ApiService` and call `getUserIdNumber()`, sending the result to `presenter.sfzHmResult`. I still need to confirm that the presenter has that field and that the service method exists.

The two registration branches, `RegisterUserInfoActivity` and `RegisterFrUserInfoActivity`, use `androidx.savedstate.d_2.g`, whose meaning is unclear. I call `startActivityForResult` on the activity directly, with the same intent, the same `accountId` extra and the same request code 101, so result handling elsewhere is unchanged. A test should pin down two things: a logged-in user with a repository triggers exactly one ID-number request, and an unregistered account launches the right registration screen with code 101.